When heuristics are chosen, whether with no goal open or for all remaining goals, the prover silently reuses the heuristics that are already current. The user is never asked and has no way to pick a different combination at that point. The user should be offered the named heuristic sets and the individual heuristics, and should be able to select any mix of them, or cancel. This matters because switching heuristic strategy mid-proof should be a deliberate choice.

Right now select_heuristics_nogoal just returns the names in currentheuristics. select_heuristics_all_goals returns the same list minus the ones in done. No dialog is ever shown, so the "select" in these names is misleading, and select_heuristics_nogoal_xtras inherits the same non-choice. I want select_heuristics_nogoal to build a list of choices and ask the user. The choices are every heuristic set from HeuristicSets.all_heuristic_sets, each labelled with its members, followed by each single name from allheuristics as its own one-element entry. I'll show it through DialogFct.select_set, and the prompt states the current selection via heuristic_set_name so the user knows what they are replacing.

A few edge cases matter. A set may list heuristics that are not in allheuristics, so I filter members against the known names, both in the label and in the result. Picking a set and also one of its members would otherwise produce duplicates, so I use distinct. An empty selection is treated as cancel and calls Basicfuns.fail rather than returning Nil, because Nil would silently turn heuristics off. select_heuristics_all_goals then simply reuses the dialog and drops the names in done, instead of duplicating the choice-building. A test should check that selecting a set expands to its known members with no duplicates, that unknown names are dropped, that an empty selection fails, and that the all-goals variant excludes done.